The numeric range filter in the search analytics request is inverted. The lower bound is sent as a "less than or equal" condition and the upper bound as a "greater than or equal" condition. A chosen range therefore selects the wrong records instead of the values between the two bounds. Each bound should constrain the correct side.

In the else branch of SearchAnalytics, I build numericFilterArray from lowerCap and upperCap. When lowerCap is at most 10.0F, the code adds a filter with operator "lessThanEqualTo" and lowerCap truncated to an int string. When upperCap is at least 0.0F, it adds "greaterThanEqualTo" with upperCap. The operators are attached to the wrong bounds. A lower limit should mean "value ≥ lowerCap" and an upper limit "value ≤ upperCap". As written, each bound admits values on the wrong side of it. The smallest fix is to swap the two operator strings and leave the guards, the int truncation and the array building untouched. Reordering the blocks or renaming variables would gain nothing.

The guard conditions look odd: lowerCap ≤ 10 and upperCap ≥ 0 are probably meant as "bound is set" checks on a 0–10 scale. I leave them as they are. A test should build the filters for, say, lower 3 and upper 7 and assert "greaterThanEqualTo" with "3" and "lessThanEqualTo" with "7". It should also check that a lower-only or upper-only range still produces just that one correctly oriented filter. The branch before this else may build similar filters and still needs a look.